Several helpers in the Utils class open files or database cursors and never close them. The byte array writer never closes its FileOutputStream, getImageByteArray and the URI-based image reader never close their FileInputStream, and getPathFromUri closes its cursor only when a row is found. Over repeated image handling this leaks file descriptors and cursors, which can trigger warnings or failures in long-running apps. Every stream and cursor these helpers open should be closed on every path, including errors and early returns, without changing what the helpers return.

Right now the method that writes params to a file opens a FileOutputStream, writes, and catches FileNotFoundException and IOException, but nothing ever closes the stream. The two readers, getImageByteArray(String) and the one that resolves a path through getPathFromUri, open a FileInputStream, fill a buffer sized from file.length(), and return null from the IOException catch, again without closing. In getPathFromUri, projCursor.close() runs only inside the branch where the cursor is non-null and moveToFirst() succeeds. An empty cursor is never closed, and neither is one where getColumnIndexOrThrow throws.

The fix follows the shape the code already has. I declare each stream as null before the try, so it can be seen in a finally block. In finally I close it if it is non-null and swallow the IOException from close(). The returns inside the catch blocks still go through finally, so the null-returning error paths release the stream too. try-with-resources would be shorter, but I'd have to confirm the project's minimum API level and language level first. An explicit finally works everywhere, fits the existing style, and leaves the catch blocks and return values alone. For the cursor, I wrap the read in a try/finally that closes it whenever it is non-null. The query itself can return null, so that null check has to stay.

Edge cases: if the FileInputStream constructor throws, fis stays null and finally does nothing. A failure inside close() must not replace the buffer or the null the caller gets back. A test should check three things. The readers return the same bytes as before for an existing file. They return null for a missing file. A cursor with no rows is closed afterward, which a mocked Cursor can verify.